Several test classes repeat the same steps to show a DialogFragment, flush the fragment manager and cast its dialog to AlertDialog before clicking a button. Some classes even keep private copies of this that differ slightly. One shared way to do it is wanted, so the tests stay short and consistent.

In HouseTest, the leave-house test creates a LeaveHouseDialogFragment and shows it on the activity's support fragment manager under the tag "dialog". It then calls executePendingTransactions, casts getDialog() to AlertDialog and clicks the positive button. TransactionEditorTest, PurchasesTest, ProfileTest and MainScreenTest do the same thing. ProfileTest and MainScreenTest each wrap it in their own private show method, but MainScreenTest's copy also calls Host.step and ProfileTest's does not. I want one helper on Host that takes the activity and the fragment and returns the shown AlertDialog. Every call site then becomes a single line, and the two private copies go away. Host is already the shared harness these tests use to launch activities and wait.

The points that need care are the fragment tag and the extra step. The tag differs between callers ("delete" in one place), and nothing seems to depend on it. Whether the shared helper should step the looper needs a look. MainScreenTest's own copy stepped, so dropping that there could change timing. In this test the click is followed by Host.until on the success toast, so it can tolerate either choice. No new assertions are needed. The existing tests, still showing the toast and keeping the row counts, are what confirm the refactor keeps behaviour the same. The now-unused local Context lines in some setUp methods can go as well.